Replacing the adapter on the looping view pager several times leaves every earlier wrapper listening to its wrapped adapter. Each earlier wrapper keeps reacting to data changes, and it is never released, which leaks memory. Pages that the old wrapper tears down or builds during the swap may also be mapped to the wrong item. Swapping adapters should leave nothing behind, and position mapping should always match the adapter being wrapped.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it, so nothing can ever unregister it. Each call to setAdapter with a non-null adapter builds a new LoopAdapter, and each old one stays attached to its real adapter. If the same real adapter is set again, stacked observers all call notifyDataSetChanged on their own wrappers. To fix this, I keep the observer in a field and add a release method that unregisters it. setAdapter then fetches the current super adapter before replacing it and, when it is a LoopAdapter, releases it. A null or non-loop previous adapter is skipped.

instantiateItem and destroyItem currently use the outer toRealPosition. That probably reads the outer realAdapter field, which setAdapter reassigns before super.setAdapter tears down the old pages. So the old wrapper could map positions using the new adapter's count. I give LoopAdapter its own realPosition based on its own wrapped adapter: position modulo count when count is above 1, otherwise the position unchanged, which also avoids dividing by zero for an empty adapter. Other callers of toRealPosition still need a look. Tests should check that after setAdapter twice with the same adapter, a data change notifies only the live wrapper, and that destroyItem during a swap gets positions mapped against the old adapter's count.